The refresh wrapper that turns an arbitrary view into a pull-to-refresh header or footer is still written against our own home-grown component, constant and listener types. The rest of the refresh code is moving onto SmartRefreshLayout's own API, so the wrapper needs to be usable by SmartRefreshLayout as a real header or footer, with its callbacks matching what the library actually calls. Header-as-footer flipping, state translation, no-more-data handling and the automatic spinner-style choice must behave as they do today.

Right now RefreshWrapper implements our local RefreshComponent and checks roles against FooterComponent and HeaderComponent. It receives a LayoutKernel in onInitialized, uses our own RefreshState and SpinnerStyle, and treats the wrapped component as a LayoutListener when forwarding state changes. The class already imports SmartRefreshLayout, but the types it implements are not the library's. So the library probably cannot hand it a RefreshKernel or drive its moving and drag callbacks. Every forwarding method also depends on the local signatures: onMoving takes three values, and onHorizontalDrag takes a direction flag plus left and right boundaries.

I want to point the wrapper at the library's api package: RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout, plus its constant RefreshState and SpinnerStyle, and OnStateChangedListener. I could keep the local interfaces and add an adapter layer between them and the library. That doubles every callback and keeps two parallel state enums alive. Replacing the types in place is simpler, because the wrapper already only forwards calls. Its real logic is the header/footer flipping, the state translation and the spinner-style guess, and none of that depends on where the types come from.

The callback signatures follow the library. onMoving now carries isDragging and maxDragHeight and passes all five values through. onHorizontalDrag becomes percentX, offsetX, offsetMax and forwards those unchanged. The wrapper never interpreted the old boolean or boundaries, so nothing is lost in the wrapper itself. Implementations that read them will need a look. Every forwarding method keeps the wrapped != this guard so a self-wrapping instance cannot recurse. The local variable in onStateChanged becomes an OnStateChangedListener. That only compiles if the library's RefreshComponent extends that listener, which I expect it does.

The state translation depends on RefreshState exposing isHeader and isFooter together with toFooter() and toHeader(). I expect the library's enum to offer these, but I'll confirm before relying on it. The spinner-style fallback is the one real behaviour change. When the layout height is 0 or MATCH_PARENT, the old code picked the first style marked isDefault from SpinnerStyle.values. The library's SpinnerStyle has no such flag as far as I know, so I'll pick the first style whose scale flag is set. If none scales, it still falls through to Translate. The scaleY(-1) flip for a header shown as a footer, or the reverse, keeps the same Scale condition, just with the new role types.

Other places need to move with this. The subclasses that extend RefreshWrapper probably declare HeaderComponent or FooterComponent today and must switch to RefreshHeader or RefreshFooter. Otherwise the instanceof checks here silently stop matching. PullChecker also drops our PullUtils in favour of SmartUtil.canRefresh and canLoadMore. Once nothing else references the local component, constant and listener packages, they can probably go, but I'll search for remaining users first.

A test should pin down several things. A footer wrapper around a scaling header gets scaleY -1, and so does a header wrapper around a scaling footer. A footer wrapper around a header turns header states into footer states before they reach the wrapped component, and the mirrored case works the other way. setNoMoreData returns false unless the wrapped component is a RefreshFooter, and otherwise returns the footer's answer. onMoving and onHorizontalDrag pass every argument through unchanged. A view with MATCH_PARENT or zero height resolves to the first scaling style. Finally, a wrapper that wraps itself returns from each callback without recursing.